EnterSmsActivity now lives in Kotlin, and the Java click listener for the SMS code screen no longer compiles against it. The confirm click and the stored pending SMS subscription must keep working exactly as before, so the screen builds and sign-in by SMS is not broken.

Two spots in the listener no longer match the activity. Case 0 declares a local of type EnterSmsActivity.Companion, but the Kotlin companion's class now has a different name, even though the static field is still reached as EnterSmsActivity.Companion. The other branch assigns the result of storage.subscribe(onNext, onError, Functions.EMPTY_ACTION) to smsActivity.pendingObserver. The Kotlin activity probably declares that field as io.reactivex.internal.observers.LambdaObserver, while subscribe returns a plain Disposable. I will retype the local in case 0 and make the same fix in FunctionDispatcher, which holds that local in the same way.

For the field, I could widen its type on the Kotlin side, but the activity owns that declaration and may depend on the concrete type. So I will cast at the call site. In RxJava 2 the three-callback subscribe builds a LambdaObserver, so the cast should hold. I still need to confirm that storage is an Observable. A test should check that the click in case 0 still calls getPresentationModel().handleClick(), and that the stored pendingObserver is the live subscription and can be disposed.